The shape geometry classes build their vertex and connection-point arrays with the point type from com.belvovio.editor.internal.graphics. Code that consumes these results now expects PointF2 from the drawing3 package (com.belvovio.editor.internal.c.a.pd.internal.drawing3). CylinderShape2, BevelShape2, DecagonShapeGeometry, RibbonShape2 and the related shape classes should all produce and return that point type, so their output works directly with the rest of the drawing code without any conversion.

CylinderShape2.computeVertices takes a RectF and a Geometry. It builds five vertices from the rect's left, top, right, bottom, the two midpoints and an adjust-derived dy, and returns them as com.belvovio.editor.internal.graphics.PointF2[]. BevelShape2, DecagonShapeGeometry and RibbonShape2 do the same with their own point arrays. The point type is the only thing that has to move to the drawing3 PointF2. The coordinates stay exactly as they are: midX with top + dy, midX with top, left with midY, midX with bottom, right with midY. I keep the fully qualified names rather than adding an import. Some other types in these files are spelled out in full too, and an import could collide with the graphics types still in use, such as RectF in RibbonShape2's getConnectionPoints signature. RectF stays in the graphics package.

The return type of computeVertices changes, so every caller has to change with it. That covers callers in other shape classes and anything that stores the array or passes it to path methods such as addLine or addLineBetween. I still need to check that those GeometryPath methods accept the drawing3 PointF2. I also need to check that the new PointF2 has a (float, float) constructor; the calls here pass only float expressions, so that is probably fine. A test should call computeVertices on a known rect, with and without an adjust value. It should confirm that the five points match the current coordinates and that the array elements are of the drawing3 type.